On the shop order details screen the order's items do not appear as rows, and tapping "show receipt" does not open the order's invoice. A user should see each item with its quantity, be able to expand the list, and reach the invoice titled with the shop's name.

Today the fragment builds its list adapter as a bare DelegateAdapter. It probably has no item delegate registered, so the rows never render. The receipt button's loading callback only calls viewModel.getReceiptImage(), and nothing here puts a click handler on binding.expandArrow. I'm moving the setup out of the fragment into shop.order.details: OrderDetailsSupplier(this, 1) builds the configured adapter (the returned value still needs a cast to DelegateAdapter). OrderDetailsSupplier(this, 0) runs after getReceiptImage() to navigate to the invoice, and OrderDetailsClickListener(this, 1) handles the expand arrow. This keeps the fragment thin instead of adding delegates and navigation inline. What the numeric arguments select is unclear from their names, so I need to keep them consistent with those classes.

The shop browse test should pin this down. The Toy Shop order shows two rows reading "Ball (1)" and "Kite (3)". Tapping the receipt's primary button reaches invoiceFragment with "Toy Shop" as the title. A transaction request with type=ORDER is also made.